The boar entity's code is cluttered with casts that do nothing: a raw cast on the built entity type, casts on the sound registry lookups, and an int cast around a literal stack size of one. It also has a comment about the knockback-style attribute that explains its value by contrast with the bear's "int-cast value", a contrast that disappears once the bear is tidied the same way. We want the boar (alongside the bear) to read cleanly, with no stale remarks, while behaving exactly as it does now: same hitbox, sounds, drops and attributes.

Right now initElements builds the boar's type through EntityType.Builder with a 2.0 by 2.0 hitbox, the "boar" name and registry name, and then casts the result to a raw EntityType before assigning it. The sound overrides for ambient, step, hurt and death each fetch a ravager sound from ForgeRegistries.SOUND_EVENTS and cast the result to SoundEvent. The death-drop override adds an ItemStack of Items.field_151116_aA with a count written as (int) (1). In the attribute setup, the last attribute gets a base of 3.5, preceded by a comment saying it is fractional and passed as a double, unlike the bear's int-cast value.

None of these casts changes anything. The sound registry lookup is probably already typed to return SoundEvent, so the cast is a no-op; the literal 1 is already an int; and the builder chain's result can probably be assigned to the field without a raw cast. I prefer deleting them outright rather than, say, tightening the field's generic type or pulling the sound lookups into a helper, because the aim is to make the code say what it does without shifting any behaviour or widening the scope. I mirror the bear's cleanup so the two entity classes keep matching in shape. I still need to compile to confirm the entity field's declared type accepts the builder result without the cast; if it does not, that cast is the one to leave in place.

The attribute comment becomes false once the bear passes a plain 5 instead of (int) (5), so it has to go rather than be reworded. The 3.5 literal is a double already and needs no change. I keep the other comments about the hitbox and the per-death extra drop, since those still describe the code accurately.

Since this is meant to be behaviour-neutral, a check should confirm that the boar still registers as "boar" with a 2.0 by 2.0 hitbox, plays the ravager ambient, step, hurt and death sounds (step at volume 0.15 and pitch 1), drops exactly one extra stack of a single item on every death regardless of looting, and keeps its attack value of 15 and the last attribute at 3.5. Anything beyond a clean compile and those unchanged values would point to a mistake.